The environment detail screen crashes whenever the detail data lacks one of its color values for the RI, CEI, PLI or EQI index. The binding passes each color straight to Color.parseColor, and a null value throws. A missing color should no longer take the screen down. The screen should still render, with that one color left at its default, while the other labels and colors bind as usual.

Right now this block of DetailScreenBinding calls Color.parseColor on detailDatagetColor_ri, _cei, _pli and _eqi with no checks. The existing comment even says each color_* key must be present and valid whenever the block runs. Backend data doesn't promise that, so one absent key throws and kills the whole binding. The index/level labels already tolerate null: they concatenate it as the text "null", so colors are the only hard failure. The smallest fix is to guard each parseColor call on its own null check. A missing key then leaves that color at its initial value, which the new comment describes as 0. I'm keeping the four checks separate rather than skipping the block when any one color is missing, because the colors are independent. One absent color shouldn't blank the other three.

I'm deliberately handling only null here. A non-null but malformed string still throws from parseColor. That stays, and the comment is updated to say so instead of claiming every color must be present. Wrapping the calls in try/catch would hide bad data. A test should bind detail data with each color key missing in turn and check that no exception is thrown. It should also check that the missing color stays 0 while the others parse, and that a full data set still yields the parsed colors.